The form UI tests repeat the same scaffolding in every class. Each test shows a form and then waits for it in two separate steps. Each one casts to BasicForm just to look up a field by id. FieldEditTest keeps its own helper for simulating focus loss, and FormFieldPopupMenuTest keeps its own field lookup. Event-thread calls that return nothing have to be wrapped in blocks that end with "return null". This noise hides what each test checks, and it lets the copies drift apart. The shared test harness should provide these steps once, so the tests read as plain intent.

Right now FieldEditTest opens a form with onEdt(() -> FormFactory.showForm(...)) and then calls FormsHarness.awaitForm with the same id. FormFieldPopupMenuTest and FormTableTest do the same. To reach a field, each test casts the Form to BasicForm and calls getFormComponent, then casts the result to FormField. FieldEditTest also declares a static loseFocus that hands a synthetic FOCUS_LOST event to every FocusListener on the component, because the test window has no real focus to move. The need is duplication, not a defect: the same steps are written out by hand in several test classes.

The obvious fix is to move these steps into FormsHarness, since every test already depends on it. I plan to add five things there: a showForm that shows the form and returns the awaited Form; a field(form, id) that looks up the FormField; a commit that types text into a JFormattedTextField and commits it; the existing loseFocus, moved unchanged; and a Runnable overload of onEdt, so void work on the event thread no longer needs "return null". The field helper can call getFormComponent on Form directly. That it compiles without the BasicForm cast suggests Form itself declares getFormComponent, so the casts are redundant. The Contacts table lookup in this test can drop its BasicForm cast as well.

FieldEditTest.field keeps its fallback. It tries the general tab first and, if that gives null, tries the extra tab. So the harness field must return null rather than throw when no component matches. A plain cast of null does exactly that. FormFieldPopupMenuTest prefixes TAB itself, so there the harness helper takes the full id.

The onEdt overload needs care. A Callable and a Runnable overload together can be ambiguous for lambdas. Expression lambdas like mark.doClick() or table.setRowSelectionInterval(...) return void, so they fit only Runnable and resolve cleanly. Lambdas that return a value still select Callable. For the same reason, await should take a Callable<Boolean> instead of a BooleanSupplier. Then its condition goes straight to the Callable overload of onEdt without a method reference, and its condition lambdas, which all return a boolean, still resolve cleanly. Every caller with the "{ ...; return null; }" shape can be simplified, though leaving it would still compile. Imports of FocusEvent, FocusListener and BasicForm drop out where they are no longer used. Other test files probably have the same patterns and still need a look.

Nothing in the behaviour under test changes, so no new assertions are needed. The existing tests must still pass, in particular editedValuesAreSaved, refreshShowsAnEditedRecord and the popup menu test. They show that showForm still waits for the frame, that field lookup with the tab fallback still works, and that the moved loseFocus still fires the focus listeners.